The serializable page classes, starting with LoginHistoryPage, depend directly on kotlinx.serialization internals: GeneratedSerializer, a HIDDEN kotlin.Deprecated annotation on $serializer, and kotlin's LazyThreadSafetyMode. They should use the project's own equivalents instead, so that internal API churn in the library stops reaching each class.

LoginHistoryPage imports GeneratedSerializer from kotlinx.serialization.internal. It marks its nested $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN, which means it also imports DeprecationLevel. It uses kotlin.LazyThreadSafetyMode. Sibling classes such as WorldsPage, LifeCalendarPage and the IdeasService types follow the same pattern, so the same edit applies to each of them. I switch GeneratedSerializer and LazyThreadSafetyMode to the unnamed package versions. I replace the deprecation annotation on $serializer with the project's SerializerAnnotation, which lets the DeprecationLevel import go. For the class-level annotation I keep kotlinx.serialization.Serializable but write it fully qualified, so its import line can be removed. That keeps the change to this file to imports and annotations.

LifeDiaryDay instead uses a Serializable2 annotation, and it is probably worth checking why that class differs. Whatever implements GeneratedSerializer in the unnamed package has to match the members $serializer already provides, or compilation fails. A test should round-trip a LoginHistoryPage through its $serializer, covering the total/page counters and the events, and confirm the output is unchanged.